Focused text inputs turn white while unfocused ones are light grey, so the inputs styled through UiUtil do not match the CreateGroupScreen inputs they are meant to copy, and the field looks jarring when it gets focus. All inputs should stay the same grey whether or not they are selected.

Right now UiUtil.applyStyle gives every input a rounded border and 5 px padding. For the background it picks 0xFFFFFF when the selected flag is true and 0xE5E6E7 otherwise, so a focused field turns white. That white focus state is what separates these fields from the CreateGroupScreen look. I am setting 0xE5E6E7 for both cases. I keep the boolean parameter so callers that style the normal and selected styles separately still compile, though it no longer changes anything. Removing it would mean changing every call site, and those probably sit in other files I still need to check.

The doc comment on applyStyle still promises a white selected background, so it has to change. I am also trimming the createLabel comment so it only points to CoreUtils.createLabel and does not repeat details that could drift. A test should pin that both the selected and unselected styles get background 0xE5E6E7, and that the border and padding stay the same.